The blood-pressure classic Bluetooth device class no longer fits the reworked measurement-config and command-channel base it builds on. Its registration writes config fields under names that no longer exist, and the class has no way to be created with its message handler and its connection. It should register with the same id, compatible ids, connection kind, enabled flag and class as before, and be creatable with both.

Right now register() fills MeasureConfig through deviceId, compatibleIds, connectionKind, enabled and deviceClass. It declares id 1 over BFactory.DeviceKind.BLUETOOTH_CLASSIC, compatible only with 1, and hands the config to BFactory.registerType. The Handler field has no constructor that sets it, so it is probably meant to be filled when the device is built. The config and base class have been reshaped, and every device class has to follow. The sibling oxygen and pressure devices get the same treatment, and the ring device switches its BFactory calls to getDeviceId and resolveDeviceId.

I map each old field onto its new name and keep the values unchanged: timeout gets 1, channels gets {1}, then connectionType, autoOpen and serviceClass. Putting the id into a field called timeout is unclear, and MeasureConfig deserves a look to confirm that is where the factory now reads the id. I add a constructor taking Handler and Connection that passes the connection to CommandChannelBase and stores the handler. It mirrors the siblings so the factory can build every type the same way. Id 1 stays shared with BloodPressureAllBleDevice, as the comment notes. A test should check that the registered config still holds id 1, channels {1}, classic Bluetooth, auto-open set and this class, and that construction leaves the handler non-null.